ConsultationAdapter2 extends a BaseListAdapter imported from an unclear `adapter` package, not a real paging adapter. It needs to be a proper Paging 3 adapter so consultation history can receive PagingData and load pages like the other paged lists in the app.

Right now ConsultationAdapter2 takes a click listener for ModelEHRConsultation and extends BaseListAdapter from `adapter`, passing DIFF_CALLBACK. Its onBindViewHolder already calls getItem(position) and stores the result as a nullable ModelEHRConsultation, which is the shape a PagingDataAdapter expects. The sibling adapters I am updating at the same time (DiagnosticHistoryAdapter2, OngoingDrugsAdapter2, DoctorListPagingAdapter, ReferralListAdapter) also point at BaseListAdapter, from the same `adapter` package for the first two and from `d2` and `app.ui.list` for the others. The consistent target is androidx.paging.PagingDataAdapter, so I swap the import and the superclass and keep the generic parameters and DIFF_CALLBACK as they are.

This is the minimal fix. Adding another wrapper base class would only repeat the confusion. Because getItem can return null for placeholders, I still need to check that the bind code handles a null value. Callers that feed this adapter probably need a look, to confirm they call submitData with PagingData instead of submitList. A test should submit a small PagingData and check the item count, the bound values, and that tapping a row sends the right model to the listener.